Code around the keyboard reaches the shared ImeViewManager2 singleton by several names that the interface does not provide today. Some expect a plain value, some a Lazy, and some expect nested holder objects. Those call sites cannot build. The same callers also need a shared slot for a short-lived keyboard popup, which a later step of MainTaskRunnable closes. Every one of these entry points should resolve to the one registered manager, so nothing ends up with a second copy.

Right now the companion of ImeViewManager2 exposes only getInstance(). It reads a private InstanceHolder whose synchronized lazy asks ServiceManager for the implementation and throws IllegalStateException if none is registered. Callers elsewhere use other shapes: a property, get() and fetch() functions, Lazy fields under Holder-style objects in several namespaces, and a static instance under ManagerApi.InstanceHolder. Because the holder is private and those names do not exist, those callers fail.

I want every alias to delegate to getInstance(). Separate lazies that each query ServiceManager would risk diverging instances and duplicate the failure handling. The Lazy fields in Accessor, Provider and ViewManagerGroup all reuse the single Companion.Holder.instance Lazy. As a result, loading those objects does not touch ServiceManager, and a missing registration surfaces only when the value is read. The companion property named instance would compile to a getter that clashes with getInstance() on the JVM, so I give it an explicit JvmName. I make InstanceHolder public because some callers apparently name it directly. The popup slot is a nullable static PopupWindow that starts null, since the closing step must cope with nothing being shown. Separately, the ImeConfig width lookup needs non-null assertions on NavigationBarUtils.screenInfo after the init call, because that field is probably nullable.

A test should check that each accessor, including the property, get(), fetch(), every Lazy field and ManagerApi.InstanceHolder.instance, returns the same object as getInstance(). It should also check that, with nothing registered, the holders initialize without error and the IllegalStateException appears only on access. Finally, tempPanel should start null.